The shop screen opens an asset stream to decode the checkmark icon and never closes it. This leaks a stream every time the icon is loaded. The stream should always be released after decoding, even if decoding throws, without changing the returned bitmap.

Right now `getCheckMarkIcon` passes the result of `FileManager.getFileGfxInputStream(Defines.IMG_SHOP_CHECKMARK, assets)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing ever closes it. `decodeStream` does not close its input. Every call therefore leaves an open asset stream behind until the garbage collector gets to it. That happens each time the shop view is refreshed.

I'll hold the stream in a local and decode inside a try, closing it in a finally. The bitmap still returns as before, and the stream is released even if decoding fails. The stream may be null if the asset lookup fails, so the close needs a null guard. Probably `decodeStream` copes with null and returns null, so behaviour stays the same there. An IOException from close is swallowed, because the decoded bitmap is already in hand and a failed close shouldn't hide it. This needs the `java.io.IOException` and `java.io.InputStream` imports. A test should check that the same bitmap comes back and that the stream gets closed.